The event dispatch task in app.di is still built on the project's own app.events Event and EventSubscriber types. The rest of the dependency-injection code now uses the Firebase library types, for example its Provider. The task should work with Firebase's Event and EventHandler, so the event bus can hand it entries and events without adapters or mismatched types.

Today EventDispatchTask holds a Map.Entry whose key is an EventSubscriber<Object> and whose value is an Executor, plus an Event<?>. In run it takes the key, casts the event to Event<Object> and calls onEvent. The executor is never used here. Other code in app.di has moved to the com.google.firebase packages, such as ErrorAwareProvider with the Firebase Provider. So the bus that builds these tasks probably now keeps EventHandler<Object> keys, and this class no longer fits.

I am swapping the imports to com.google.firebase.events.Event and EventHandler, retyping the field and constructor, and calling handle instead of onEvent. The unchecked cast and its comment stay; only the type name in the comment changes. An adapter around the old subscriber interface would keep two event models alive, so I am not writing one. Whatever builds these tasks still needs a look, along with any remaining app.events users. A test should check that run passes the exact event to the entry's handler once and never touches the executor.